The dialog subclasses override `BaseDialogFragment` hooks under names that no longer match the base class. These include `initView`, `onViewCreated` and `onContextAttached`, and other subclasses use further stale names. As a result the dialogs do not compile against the current base class. Every dialog's overrides need to match the base class's current hook names so the project builds and the lifecycle callbacks run again.

In LabInvFragmentUtil, `initView` reads the `type` argument and picks up a `Listener` from the parent fragment. `onViewCreated` is empty. `onContextAttached` stores the host context as the listener when it implements `Listener`. The base dialog class now appears to name these hooks `setupViews`, `bindViews` and `onAttachContext`. Because each is marked `override`, the old names probably no longer match anything and the class fails to build. I keep each body as it is and only rename: `initView` to `setupViews`, the empty `onViewCreated` to `bindViews`, and `onContextAttached` to `onAttachContext`. The listener lookup order stays the same.

Adding old-name aliases to the base class would be less consistent, so I update every subclass instead. The same renames apply elsewhere: `getLayoutResId` becomes `getLayoutId`, `getWindowWidth` becomes `getDialogWidth`, `getStyleRes` becomes `getThemeResId`, `isFullScreen` becomes a function, and `onDialogHidden` becomes `onDialogDismiss`. A test should check that the listener is set from both the parent fragment and the host context.